Many server interface classes cast values to the type they already have: a short parse result cast to short, a character cast to char, an int result cast to int, a String cast to String. These casts clutter the code and raise redundant-cast warnings. Remove them so the code reads cleanly and warnings highlight real issues. Behaviour must stay exactly the same.

In the group-list handler, `Short.parseShort` already returns a short, `charAt(0)` already returns a char, and `rs1.getInt(1)` already returns an int, so the casts do nothing. The ternaries need a little care. `'\0'` paired with a char gives a char. The int literal `0` paired with a short gives a short, because a constant that fits in a short keeps the short type. The same holds for the `-1` and `0` sentinels in the search and logged-in-user handlers, where a `(short)` wraps the whole ternary. Removing these casts changes no types or values.

Wherever such casts appear, I apply the same cleanup and nothing else. I leave control flow alone. In this file the `-50112` check is indented as if it sits inside the while loop, but it runs after the loop. That indentation is misleading and deserves a separate look, not a change made under the heading of cast removal. A test should fix the current behaviour in place. An empty MainGroupIndex becomes 0 and an empty GroupType binds NULL. A value outside -32768..32767 still throws NumberFormatException. A status of -50112 is still reported as 0.